The dependency that registers push tokens is wired under several different type names across the DI factories. Which factory wants which name depends on the factory, so lookups can fail or cast wrongly. PushTokenRegistrar should receive the single push-token registration use case that the app module binds. That way sync setup builds reliably.

Right now SyncServiceFactory builds PushTokenRegistrar from three things: the MemberSessionStore, a LoginStateChecker looked up through $this$single.a, and an InboxSession looked up the same way. The other factories ask for the same collaborator under other names: XcSession, MessageSession and UserSession. AppModule's repositoryFactory entry is moving to bind RegisterPushToken, built from MemberSessionStore, DataRepository, RefreshPushToken and LoginStateChecker. The cast here has to match that binding, so the third argument becomes a RegisterPushToken lookup. I'm not adding a second binding under the old name, because that would keep the naming split alive.

Argument order stays as it is, and only the type in the third slot changes. The inline comment still names InboxSession, so it probably needs a look. The cycle warning still holds. RegisterPushToken's inputs don't include PushTokenRegistrar, and that should stay true. The import switches from inbox.InboxSession to feature.push.usecases.RegisterPushToken. A test should start the container and resolve PushTokenRegistrar. It should check that no ClassCastException or missing-definition error occurs and that the injected instance is the RegisterPushToken singleton.